The dialog that shows subscription instructions still gets its views through kotlinx synthetic imports, and the Kotlin Android Extensions plugin behind them is deprecated. The other fragments and dialogs are moving off it as well. The dialog needs to keep working the same way without that import, so the plugin can be dropped.

Right now SubscriptionInstructionsDialog imports kotlinx.android.synthetic.main.dialog_subscription_instructions.* and uses the synthetic names directly. The body uses subscription_instructions_btn_close, ordering_instructions_title_0 and ordering_instructions_desc_0. Once the synthetic import goes, those names stop resolving. I want to leave the body alone, so I'm adding private properties with the same names. Each has a getter that calls requireView().findViewById, with a non-null assertion. The close button and title are typed as View, and the description is a TextView because its text is set.

I'm choosing findViewById getters over view binding to keep the change small and in line with the other fragments converted in this batch. Because each getter runs on every access, nothing keeps a stale view after the dialog's view is recreated. One edge case: these properties throw if they are touched before onCreateView returns or after the view is destroyed. Synthetics would have returned null in that situation instead. I still need to check that every use in this file is after view creation. A test should open the dialog, confirm the title and description are filled in, and confirm the close button dismisses it.